After I edit one of my own book lists and save it, the edit screen closes, but the "my lists" screen behind it still shows the old data until I leave and come back. It should reload as soon as the edit is saved, so the changed list shows at once.

This test opens the edit screen from `mine`, sets new content, clicks `bt_submit`, and waits for the activity to finish. After that it checks only what went out in `recommend_booklist_update`: the id 41, the new content, and `min_age` 3. Nothing checks that the owning screen (`own`) shows fresh data afterwards. That gap lets a stale list go unnoticed. Since no other file changes alongside this test, the reload on save is probably already in place, and this test is meant to lock it in.

To catch a reload, the stubbed `recommend_booklist` answer has to change before submit, so a second fetch returns something visibly different. I swap "睡前十分钟" for "睡前十分钟·改" in `LISTS` and then wait for that text on `own`. The stub has to be replaced before the click, because the reload can start right after the save. The wait goes after `isFinishing` and before the EventBus unregister, so the existing request checks still run.